The study center keeps listening for incoming calls after it closes, which leaks the player screen. If a lesson's subtitle file is missing, it should not break. It should close and tell the user: "课程文件读取失败,请重新打开应用".

PlayerFragment registers a fresh CallStateListener with the TelephonyManager in onActivityCreated. Because it keeps no reference, it can never unregister it. So after destroy the listener stays attached, and with it the fragment. I'll keep the listener in a field and call listen with LISTEN_NONE next to the player release. In the test, after controller.destroy(), I'll assert the shadow TelephonyManager's event flags are LISTEN_NONE, alongside the existing MediaPlayer END check.

For the missing file, I delete 2-3.lrc from AppConfig.lessonDir before starting. The activity should be finishing, and the latest toast should be exactly "课程文件读取失败,请重新打开应用". The loading code probably lets the read failure escape today. The place where the lesson file is opened still needs a look, so it can catch the failure, show the toast and finish instead of going on with no data. The test pins down both the finishing state and the exact message.